The icon chooser's "pick from an icon pack" flow does not build. It depends on a dialog helper, an icon-pack lookup, a logging call and an icon-pack icon loader that are missing or live somewhere else in the project. The flow should work again. It lists the installed icon packs, shows a snackbar when there are none, and takes the chosen pack's icon for the target app.

Today AppIconChooser imports DialogHelper from app.cloner.core.ui and IconPackLoader from app.lib, and it logs through LogHelper.logValue. pickIconPack collects the installed packs through IconPackLoader.getIconPacks. If that map is empty, it calls DialogHelper.showSnackbar with found_no_icon_packs2. Otherwise it shows a single-choice dialog, and the click handler calls CloneUtils.getIconPackIcon with the chosen package name and the target package. Those references no longer resolve. The dialog helper now lives in app.ui.dialogs, the icon-pack listing is provided by helpers.IconPackRegistry, and the logging goes through Logger.log, which takes the tag first and then the message. CloneUtils itself gains getIconPackIcon alongside this work, and app.lib gains BitmapRotator, which this file already imports. I am repointing the imports at the classes that exist rather than bringing back the old helpers, because keeping two copies of the dialog and icon-pack code would let them drift apart.

I keep the log tag "a.b.a.n1.q0" exactly as it is; what it means is unclear. I join the message text with the name and pass the tag first. getIconPackIcon returns null when a pack has no appfilter or no matching item, so I still need to check how the caller handles a null bitmap. Tests should pin down three things: the snackbar path when no packs are installed, that choosing a pack reaches getIconPackIcon with that package name, and the null result for a pack that does not cover the target app.